Preference files such as "BabyNightLight" and "GeneralPreferences" are opened with a bare 0 as the access mode. A reader cannot tell what that means without looking it up. Some places even need a comment to explain it. The calls should state the private mode by name, so the code reads clearly and the behaviour stays exactly as it is.

In MainActivity, three places open the "BabyNightLight" preferences with the literal 0. One is in the receiver that handles the automatic stop, and it goes through `context`. The other two are the automatic-start paths, which call `getSharedPreferences` on the activity itself. Each of them then removes a scheduled time and commits. The 0 is the value of private mode, so the fix is to write the named constant, and nothing else changes at runtime. In the receiver I qualify it as `Context.MODE_PRIVATE`. Inside the activity, the unqualified `MODE_PRIVATE` resolves through inheritance from Context, so I can leave it unqualified there. I do not fold the repeated open-and-clear code into a helper, because that would go beyond a readability cleanup.

The same literal appears across the project: the battery-optimization reset listener, the home-screen toggle, the warnings accept action, the checkbox router, and the test helpers. Those need the same treatment, and the Java ones need `android.content.Context` imported where it is missing. Some of them also carry other cleanups along the way. Existing tests probably cover this already. Since the mode value is unchanged, the test helpers' `preferences()` and `generalPreferences()` still read the same files, and the tests should pass without any change.